Model classes such as FeaturedCarousalItemModel guard their constructor arguments and compare fields in equals through r20.t_2.g and r20.t_2.b. Those names say nothing about what they do, so anyone reading the code has to look them up, and the model classes depend on a project-local helper for behaviour that Kotlin's standard runtime already provides. Please move these null checks and equality comparisons onto the standard Kotlin intrinsics, consistently across the model and UI classes. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and equality gives the same results.

In FeaturedCarousalItemModel, only the private constructor assigns fields, and both public constructors forward to it. That constructor calls t_2.g on newsId, imageUrl, title, byline and time. It leaves kicker, caption, callbackData, animationLink and animationHeight unchecked, and hashCode tolerates those being null. The equals method uses t_2.b for every reference field. The int and boolean fields are compared with !=, and the three long colour fields go through o1_2.q. The names t_2.g and t_2.b are unclear to a reader. From how they are called, g is a non-null parameter check that takes the parameter's name, and b is a null-tolerant equality test.

The need is readability and consistency. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these contracts. Using those names makes the intent obvious at each call site. I am keeping the same call structure rather than inlining Objects.equals or writing hand-rolled null checks. The code is clearly shaped around the Kotlin intrinsics, and Objects.requireNonNull would probably throw a different exception type with a different message than checkNotNullParameter does. For a change that should be behaviour-neutral, I want to stay with the Kotlin runtime's own semantics. I am also leaving the o1_2.q comparisons and the o1_2.w hashing for the colours alone. They are a separate helper with their own reason for existing, as the comment in equals notes, so they are out of scope.

The edge cases are all about preserving what exists today. The set of checked parameters must not grow, because callers may legitimately pass null for kicker, caption, callbackData, animationLink or animationHeight. The name strings must also match exactly. The sibling TopicsItemData passes "image_url" rather than "imageUrl", and its comment says messages and logs use that spelling, so I copy the strings verbatim everywhere. For animationHeight, an Integer, areEqual compares with equals and handles null on either side. That matches what t_2.b is evidently relied on to do. The Javadoc on the private constructor names t_2.g explicitly, so it needs updating to refer to the new call. Otherwise the documentation will point at something the class no longer uses.

Other files need the same treatment in the same step. These include TopicsItemData, Content2, CommentaryItem, IndexFragmentArgument, FollowButtonVisible, AsyncImageLoaderKt's render method and ModerationStatus.fromRawValue. Some of them use fully-qualified r20.t_2 references rather than an import, and those become fully-qualified Intrinsics references. In this file the r20.k_2 import stays, since it is still used elsewhere in the class. I still need to check whether anything else in the project references r20.t_2, and whether t_2 can be retired once every caller has moved. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the surrounding code.

For tests, I want to pin down three things. First, constructing FeaturedCarousalItemModel with null in any one of the five checked fields throws, and the message names that parameter. Second, passing null for each of the five unchecked fields succeeds. Third, equals and hashCode agree for two instances that are equal field by field, including when the nullable fields are null on both sides. When a single field differs, including a null on one side only, equals should be false.

Similar assertions for TopicsItemData, especially that the exception message says image_url, would guard the naming detail. A check that ModerationStatus.fromRawValue still finds the matching status by raw value would cover the enum path.